The audio save screen has fallen out of step with the rest of the app. It calls base-fragment hooks, a premium check and a share helper under names the shared code no longer uses. It also keeps its own "don't ask again" flag for the rate prompt, apart from the one the image save screen uses. So a user who says the app isn't useful on one save screen can still be asked on the other. The audio screen should build against the current shared code, honour one app-wide rate opt-out, and set up its player reliably.

Today hideUsefulDialog clears MyApplication.ratePromptEnabled, and showRatePromptIfNeeded checks that same flag. MyApplication also has a separate rateEnabled, which its comment ties to SaveImageFragment. So answering "no" here only silences this screen. I'm folding both into rateEnabled and dropping ratePromptEnabled. That way one answer covers both save screens, and the comment on rateEnabled names both fragments. The KEY_STEP_RATE countdown and the 30-day check before it stay as they are. Only the flag they sit behind changes.

The rest is mostly catching up with renamed shared code. The fragment overrides initContent and onBackPressed. VideoToMp3Fragment is moving to initViews, so the base class probably now expects initViews, and handleBackPress for back. Both overrides need the new names. If they keep the old ones, @Override either fails to compile or the setup silently never runs. The back override keeps swallowing the press while usefulDialog or Label is visible, and otherwise defers to super.handleBackPress. loadAd switches from BillingHelper.isPremium to PremiumChecker, which is what VideoToMp3Fragment already uses. Sharing switches from ShareHelper.shareFile to FileProviderHelper.shareFile with the same arguments. It still passes audioUri above API 29 and null below. I still need to check that FileProviderHelper.shareFile has that exact signature.

One behavioural fix rides along. initContent currently calls mediaPlayer.prepare() before registering the prepared, error and completion listeners. prepare() is synchronous, and I'm not sure events it raises will reach listeners attached only afterwards. A failure reported through the error callback during prepare could be missed. Moving prepare() after the three setters is the plain ordering, so every callback is in place before the player does any work. The IOException path that sets hasError is unchanged.

Other callers of ratePromptEnabled, if any remain, will no longer compile once the field goes, so I'll search for them. Tests should pin down a few things. Hiding the useful dialog clears rateEnabled, and after that the prompt stays hidden on both save screens. With rateEnabled still true, a stored step of 3 lets three qualifying visits pass and shows the dialog on the fourth. The fragment's onPrepared callback fires for a valid file, and a bad path leads to the error toast on play. Back is ignored while either prompt is visible. Premium users get no native ad.